The treatment tracking list (YinxiuActivity) still shows "在线预约" as step one. Patients reach this screen only after they have booked, so that row is always done and only adds noise. It pushes the real stages down, and "治疗结束" gets cut off. The list should begin at 初诊检查 and run through 治疗结束. The steps should be numbered 步骤一 to 步骤五, and tapping a row should open that stage's screen. Making a booking should still show up on the list: right after booking, the first row should become the current reminder.

Today the tracking list builds six rows, and the first is the booking step. The booking job test waits for six rows, with row 0 in state 10 and row 1 in state 3. The form test gets to the booking form by opening home, tapping the first grid item, sleeping 1100 ms for Utils.checkTime, and clicking row 0 while it is not yet done. Once the list starts at 初诊检查, both tests lose their footing. Row 0 now is the first-visit check, and no row opens YuyueActivity any more.

I will fix the booking flow test first. After a booking it should expect five rows, with row 0 in state 3, the reminder for 初诊检查. I will also wrap the wait in assertTrue. The old call threw away the result of waitFor, so a timeout would probably have passed quietly. For the form test, I will not fake a tap on a row that no longer exists. I will start the user logged in, then build YuyueActivity directly with the same "title" extra of "预约" that YinxiuActivity's not-yet-booked branch uses. The list never reaches that branch now, but the form's checks and its submit call are worth keeping. This also drops the sleep and the anonymous Callable, and with it the Callable import.

The tracking list test has to move in step. It should check five step labels from 步骤一 to 步骤五 with names 初诊检查 through 治疗结束, shifted icons, and shifted tap targets, so that row 0 opens ChuzhenReportActivity and YuyueSuccessActivity is no longer reached from the list. Other tests or screens that count rows or use fixed indexes into this adapter probably need a look too. The tests should pin down the row count, the first row's state right after booking, and that the booking form still rejects an empty time with "时间不能为空！".